The page-change listener for the tab pager names its callback parameters `paramInt`, `paramInt1`, `paramFloat` and `paramInt2`. These names say nothing about what the values are, and they do not match the names used by the pager's listener interface. Readers have to guess which argument is the page index and which are scroll offsets. The parameters should carry meaningful names that match the interface, so the listener reads clearly and stays consistent with the neighbouring pager, adapter and cursor code. Behaviour must not change.

`onPageSelected` takes an int. It compares that int with the checked id from the top strip or from `tabHost.getCurrentTab()` and returns early if they are equal. Otherwise it calls `updateCurrentTab()`. If the int falls within `0` and `tabs.size()`, it sets the pager's content description from the tab label and sends accessibility event 8. Finally it moves the strip or the TabHost to that index. So the value is clearly a page position, and I'll call it `position`. The empty `onPageScrollStateChanged` and `onPageScrolled` overrides get `state`, `position`, `positionOffset` and `positionOffsetPixels`. These follow the `OnPageChangeListener` interface in the vertical pager, which is being renamed the same way. I'm renaming the parameters rather than adding comments or wrapper variables because parameter names are what callers and IDEs show. Matching the interface also keeps the naming consistent across implementations.

This is a rename only. Every use of the old name inside the method body has to switch together: the equality check, the bounds check, the `tabs.get` lookup, `setCheckedId` and `setCurrentTab`. Missing one would fail to compile, not change behaviour silently. Java parameter names are not part of the method signature, so overrides and callers are unaffected. The sibling renames in `TabPagerAdapter`, `PlugInCursor` and `TabContentFactory` follow the same pattern. No new tests are strictly needed. Any existing test that selects a page should pass unchanged: announcement only for in-range positions, a widget update for any position that differs from the checked id, and no update when the position already matches the checked id.